The tracing helper that opens a fresh trace scope now returns the tracing span type instead of the old scope type. The cache queue worker still expects the old type when it resubmits itself, so it no longer builds. It should resubmit under the new scope exactly as before.

After the worker's loop ends, whether by success, failure or interruption, the worker resubmits itself. It does this with executor.execute(this) inside a try-with-resources block, and the resource there is declared as TraceScope from Traces.newScope(). The new Traces.newScope() returns a TraceSpan from Tracer.beginSection("newScope"). Its doc says the scope is not nested in the caller's trace section and that closing it ends the scope. The declared type no longer matches, and that mismatch is the only thing that breaks. The fix is to change the import and the declared type to TraceSpan.

I could use var to avoid naming the type, but that depends on the language level the project allows, and naming the type keeps it clear what gets closed. If execute throws, the block still closes the span, so the span cannot leak. Other callers of newScope probably need the same change, and I should check whether TraceScope still has any users. A test should confirm that the worker is resubmitted to the executor and that the span is closed after execute returns.